When a selected row's primary key in the template edit form has no "__" separator, picking the source entity fails with an exception. Such a key should still set the entity and rebuild the data-permission entry, and simply leave the app unset. That way users can choose an entity whose key carries no app part.

In setFromEntityAndBizApp, each selected row's primary key is split on "__". The entity, keys[0], goes into fromentity. The app goes into bizapp only when the split gives exactly two parts. The call to WarnObjComUtils.changeWarnFormEntityEntry, however, always passes keys[1]. A key without "__" yields a one-element array, so that argument throws an index-out-of-bounds exception, and the view never gets its permission rows. The Javadoc even records this behaviour.

The fix is to pass keys.length == 2 ? keys[1] : null, which is the same condition that already guards bizapp, so the two stay consistent. I won't skip the entry rebuild for one-part keys: the entity is still valid, and going by the helper's Javadoc, the app does not affect the rows anyway. Passing null therefore looks harmless, though I should confirm the helper handles a null bizAppId. I'll also update the Javadoc, which currently describes the throw. A test should select a row whose key has no "__" and check three things: fromentity is set, bizapp stays unset, and the permission entry lists the entity's base-data fields.